In the praise message handling code, a local variable named `userId` actually holds the notice's praise id, and it is the key passed to `UserPraiseDao.deletePraise`. The misleading name invites mistakes. It should read as the praise id it is, with no change in behaviour.

Inside the loop over cached messages, each entry's value is cast to `SocialNotice`, and `socialNotice.praiseId` goes into a local called `userId`. That local is then passed to `UserPraiseDao.getInstance().deletePraise`. The comment right above already says the praise id is the DAO key, so the name contradicts the comment. Someone could easily assume a user id belongs there and "fix" it wrongly. Renaming it to `praiseId` matches the field it comes from and the comment. I'll keep the local rather than inline `socialNotice.praiseId`, because the named value reads clearly next to the explanatory comment.

This is purely a rename. The skip-on-true logic stays as it is, and so do the `isPraised` call and the `updateState` call with `NotifyState.NEW`. The same kind of misnaming appears in the praise activity, where a list of topic ids is called `userIds`. That should become `topicIds` in the same pass. No test needs new assertions; existing behaviour should be unchanged.